In the favourites shop list, un-favouriting two shops quickly can remove the wrong row. This happens when the second tap lands before the first server reply is handled, and it can also hit an out-of-range position. Each successful toggle should remove exactly the shop whose button was tapped, so the rest of the list stays intact.

In ShopListScAdapter, the click listener captures index when the row is bound. When the server answers with status 200, the handler calls shops.remove(index) and then notifyDataSetChanged. If an earlier removal has already shifted the list, that stale position points at the next shop or runs past the end. The handler already reads the Shop through that index, so the fix is to remove that object with shops.remove(shop). Removing by object keeps working however far the positions have moved. Re-looking up the position when the reply arrives would also work, but it is more code for the same result. The same bug is probably in ShopListAdapterGb and ShopListAdapter, so their handlers change the same way, and I update the comments to match.

A test should favourite three shops and open the favourites list. It taps remove on row 0, then on the view bound for row 1 before the first reply is handled. It should check that the two tapped shops are gone and that the remaining shops keep their order as the same objects.